The collect-screen tests carry an opaque "P58:" prefix in their descriptions, and one test method is named p58_collectedGoods. That label tells a reader nothing about the behaviour under test. The wanted outcome is test names and descriptions that say plainly what each test checks, in line with the other tests that already have descriptive names.

In MyCollectActivityTest, three doc comments start with "P58:". They cover collected goods shown and removed, a quick second removal that waits for the first one's answer, and collected posts loading later pages. The first test method is also named p58_collectedGoods, while its neighbours quickSecondRemovalWaits and collectedPostsLoadLaterPages describe their behaviour directly. The P58 tag is an unclear reference whose meaning a reader cannot recover from the code, so it adds noise and makes the naming inconsistent. I drop the prefix from each comment, start the remaining sentence with a capital letter, and rename the method to collectedGoods. The test bodies do not change.

Keeping the tag and adding an explanation is the other option. It would tie the tests to something outside the code, so I remove it instead. Other test files probably carry similar "Pnn:" tags and should get the same cleanup. I should search for any reference to p58_collectedGoods by name, such as a run configuration or a filter, before renaming. No new test is needed, because behaviour stays the same and the existing assertions still pin it down.